The activity code is full of redundant casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)`. The dialog lookup has the same cast, and there is also a `(float) 1.2` where a float literal would do. Current SDK tooling flags these casts as redundant, which makes the screens noisy and hides real warnings. The tests that look up views repeat the pattern. The ad web view's weak listener references are raw types and need casts when read.

The code should compile cleanly with no redundant casts or raw generic types. Behaviour must stay exactly the same.

Today `MainActivity` fetches every widget through `findViewById` and casts the result to the concrete widget type. The ad container, timer text, result image, seek bar, the left and right buttons, the front/back load buttons and the clear button all work this way, and so does the image inside the dialog built in the dialog method. The right button's click handler also calls `resizeImage(vw1, (float) 1.2)`. All of this works. But `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. That makes each cast dead weight, and lint reports it as redundant.

The fix is to drop the casts and let inference work, and to write `1.2f` instead of casting a double literal. I considered going further and switching to view binding. That would be a much larger change, touching layouts and the build, for a clean-up whose goal is only to remove noise, so I am keeping the edit mechanical. The fields keep their declared types, so every later use such as `setMax(23)`, `setOnTouchListener(this)` and `setOnClickListener` is unaffected. The `1.2f` literal produces the same float value as the cast, so the resize factor does not change.

There are a few edge cases. Inference only works when there is a typed target. All of these are plain assignments to typed fields or locals, so that holds. If a result were passed straight into a method call or chained, I would need an explicit type argument instead, and none of these sites do that. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast rather than the explicit one, so failure behaviour is effectively unchanged. The dialog lookup relies on `Dialog.findViewById` also being generic, and it is probably fine under the same SDK.

For consistency I also want to clean the same pattern elsewhere. The Robolectric tests (`MainActivityTest`, `Start`) cast `activity.findViewById` and `ShadowDialog.getLatestDialog().findViewById` in the same way, so those casts go too. `ResizableWebView` stores its close and resize listeners as raw `WeakReference` and casts on `get()`. Giving those fields proper type parameters (`WeakReference<CloseListener>`, `WeakReference<ResizeListener>`) and using the diamond form on construction removes both the raw-type warnings and the casts. The null checks on the reference and on the referent stay as they are.

No new test is needed, since behaviour should be identical. The existing suite is what should pin this down. The activity still sets up, the seek bar and result image are found, the zoom button still resizes, and the dialog test still sees the frame bitmap in its image view. If those pass and the build is free of the redundant-cast warnings, the change is done.